The tag selection screen registers a broadcast receiver for the "com.tab.myHeight" resize broadcast when it is created, but never unregisters it. When the screen closes, the receiver stays registered and holds onto the finished activity. That leaks the activity, and Android reports a leaked IntentReceiver. The receiver should be released when the screen is destroyed.

In onCreate, SelectTabActivity builds a ReceiveBroadCast holding a reference to the activity and registers it with a filter for "com.tab.myHeight". The receiver exists only as a local variable, and nothing ever calls unregisterReceiver. So every time the activity is destroyed, the receiver outlives it and keeps the dead activity reachable. Because the reference is local, I can't release it later. I'll move it to a field so a lifecycle callback can reach it.

Registration happens in onCreate, so the matching teardown belongs in onDestroy. Pairing it with onPause/onResume would drop height broadcasts that arrive while the screen is in the background. onCreate always registers before onDestroy can run, so unregisterReceiver has a live, registered instance to remove, and won't throw as it would for an unregistered receiver. TagsActivity has the same leak with its own receiver and needs the same fix. A test should finish the activity and confirm that no leaked-receiver warning appears and that the activity can be garbage collected.